The member management screen in the mine module no longer builds against the current shared code. Its calls into the view model, the member and team models, the base fragment's network check and the side index bar use names and signatures that no longer match, and it relies on a deprecated Kotlin case-conversion call. Other team screens in the module have the same kind of drift. The screen should compile again and behave as before: load and group members, fill the index bar, dismiss the loading dialog when the request settles, show the retry state when offline, and filter members by name search.

Right now the fragment uses the shapes the surrounding code used to have. It reads the team response's member list as a MutableList<TeamMemberModel>. It sets the side bar's letters by assigning a stringArray property. It dismisses the loading dialog from a teamScoreTotalLiveData observer and checks connectivity by calling isNetworkDisconnected(). It builds MemberModel with a nickname argument and matches search text with toUpperCase(). Each of these probably no longer fits the current APIs. The list field probably comes back as a read-only List. The side bar probably offers only a setter method, so property syntax is not available. The base class exposes isNetworkDisconnected as a property. MemberModel names its field real_name, which was already the source value. The State-typed live data that signals a finished request is stateLiveData.

I want the smallest fix for each call site and no redesign. Typing the local as List<TeamMemberModel>? is enough. The code only reads it to refill memberList, which the adapter already holds, and clear-and-refill on that same instance still works. For the side bar I call setStringArray with the same mapped keys, so a null key still shows as "#". Observing stateLiveData means the dialog is dismissed on any State the view model emits. I still need to look at whether other requests in this view model push to that live data while the dialog is up. Switching the MemberModel argument to real_name keeps the same value in the same slot. Swapping toUpperCase for uppercase clears the deprecation. But uppercase() uses the root locale, not the default one, so the comment in containsIgnoreCase that mentions the default locale needs a look. For the Latin and pinyin names it handles, the result should be the same.

The sibling screens need matching renames in the same pass. In TeamPlanActivity planModel becomes plan and the date view uses setDateTypes. In TeamPerformanceActivity the generic order flips, and the code uses event.message, toNone and render. In UnderMemberInfoActivity pageIndex and requestPage become startPage and page. Other files not yet checked may need the same treatment.

A test should first confirm the module builds. Beyond that, I would check a few behaviours. A team response should fill the list and the index bar, with null initials shown as "#". The offline path should show retry and hide both the list and the index. The loading dialog should close once the state emits. A lowercase query such as "zhang" should still match "ZhangWei". Member rows should show real_name.